The organization type picker list duplicates the type ids "1" and "2" as literals, while the same values are already defined as constants in TypeUtils. Only a comment keeps them in sync. The list should take its ids from that single definition, so a change to the constants cannot leave the picker out of step.

Right now getOrgTypeList builds two PopListBean entries, "江苏省音协" and "中国音协", with the hard-coded ids "1" and "2". The class already declares ORG_TYPE_ZHONGGUO as "2", and the Javadoc warns that these ids must match ORG_TYPE_JIANGSU and ORG_TYPE_ZHONGGUO. Nothing enforces that warning, though. If someone edits a constant, any code that compares a selected id against the constant would silently stop matching the picker.

The simplest fix is to pass the two constants into the PopListBean constructor. That keeps the values and the order the same as today and makes the warning in the comment unnecessary. I'll trim the Javadoc to the part that is still true: a new list is built on every call. Callers keep getting the same ids, so nothing else needs to change. A small test could assert that the ids in the returned list equal ORG_TYPE_JIANGSU and ORG_TYPE_ZHONGGUO, in that order.